The startup tests only check that the login screen shows its username field, password field and sign-in button. Nothing checks that a seeded user can actually sign in and land on the dashboard with the correct amount due. That is the app's main path, so it needs a regression test.

StartUpTest currently checks only that the login screen renders: it asserts the username edit text, the password toggle field and the sign-in button exist. Nothing drives the flow past that screen. A real sign-in has to get past the splash delay, dismiss the login screen's message dialogs, and decline the biometrics offer on first sign-in, and only then does MyAccountActivity show. Putting all of that inline in the test would be brittle and hard to reuse, so I'm adding a signIn helper on AppDriver, with a small answerDialogs loop that keeps tapping "OK" while dialogs are open. Each test then stays one line of setup.

The test should check two things. First, the foreground activity's class is MyAccountActivity, not just some activity. Second, dashboard_amount_due reads "$125.40" for johndoe1 with "Password1!". I take that figure to be the seeded account's value, though that still needs confirming against the seed data. Asserting the exact text pins down both navigation and data binding.